The type that carries the outcome of a cloud pull or send is named `Result2`. The name says nothing about what the type holds. Readers of the chat and nearby-peer code can't tell what a callback receives. Every file that uses the type should refer to it by a name that says it is a cloud operation result, and the comments should match. Behaviour must not change.

Several places depend on this one result type. `NearLambda` casts its argument to it for kinds 0 and 2 and passes it to `handlePull`. `PhotoCardBuilder`, `MainScreenAction`, `ResultLambda`, `PendingActionCallback` and other callbacks cast to it too, and `ChatUpdateTask`, `PeerUpdateRunnable` and `SendFileTask` hold it in fields or constructor parameters. `PeerSendClickListener` builds one directly for the missing-URL failure. I'm doing a pure rename to `CloudResult`, not a wrapper or a type alias. Java has no alias, and a wrapper would force conversions at every cast site. The rename keeps the constructor arguments and every field the way they are.

The class comment on `NearLambda` names the type, so it has to change as well, and so does the one on `PendingActionCallback`. Any file I miss won't compile, so the build is the main check. I still need to grep for leftover `Result2` text in strings, comments and generic signatures. A test should confirm that `handlePull` and the other callbacks still receive the same success flag and message as before, including the "URL manquante" failure path.